Backing up a database to a file and restoring it should reproduce every entry exactly. Entries with a key longer than one byte's worth of length, or a value longer than two bytes' worth, probably don't survive the round trip. Large keys and values must come back intact.

The backup round-trip test only covers short keys, a moderately long value and an empty value. The comment I want in the test says lengths go "past one byte for the key and two for the value". That is my suspicion about how the backup encodes entry lengths, and I still need to confirm it in `backupToFile` and the restore path. Either a narrow length field or a signed read of it would truncate or misparse a 300-byte key or a 70000-byte value. The same signed-byte mistake is being fixed where the list, set and sorted iterators read `key[2]`. They switch to `& 0xff` so keys of 128 bytes or more work.

I'd rather make the length fields in the backup format wide enough than cap entry sizes. Restoring must read exactly what backing up writes. The test should put a 300-byte key with a 70000-byte value next to the existing entries and assert `other.get(longKey)` returns the value unchanged.